The SendTagsTask constructor calls its GatewayTaskConfig parameter `task`. Inside a class that is itself a task, that name reads as if it meant the task object, when the value is really a gateway task configuration. The parameter should get a name that says what it holds, with no change in behaviour, so readers of the task code are not misled.

At present the SendTagsTask constructor takes a GatewayTaskConfig named `task` and passes it as the first argument to the AbstractEAMTask super constructor, together with the name, type, id, listener, the gateways and groups from settings, the resource name and the retry settings. The name is confusing in a task class, since `task` suggests the task itself rather than its config. I am renaming it to `profile`, which suits a config object better. The same tidy-up is happening elsewhere: `agent` becomes `taskJson` in TaskStatusRoutes, and `agents`/`gateway` become `groupRecords`/`group` in the group settings code.

The rename has to touch both the parameter declaration and its one use in the super call, and nothing else in this file. Java parameter names are not part of the call signature, so callers keep compiling as they are. Whether sibling task constructors use the same name and should be renamed for consistency still needs a look. No new test is needed beyond making sure the project compiles and the existing task tests still pass.